The daily attendance view for a month is shifted by a day. It starts on the last day of the previous month, and a day with no attendance record shows the mark carried over from an earlier day. Each month's list should run from its 1st to its last day. An unrecorded school day should show neither a present nor an absent mark, so parents and teachers see true daily attendance.

Today ReportDetailStudentT sets the start day to getActualMinimum(DATE) - 1. Day 0 rolls the lenient Calendar back to the previous month's last day. The end day is getActualMaximum(DATE) - 1, so the month's last day falls off. In the per-day loop, isStatus, status, studentNotificationId, nrandomno and holidayMsg are declared outside the loop. A day with no matching record keeps the previous day's values. I'll use the actual minimum and maximum day as they are, and move those variables inside the loop so each day starts empty. I could offset the index elsewhere instead, but the bounds themselves are what's wrong. ReportAttendance has the same kind of off-by-one in its month ranges, with the start on the 2nd and the end on the next month's 1st, so it gets the same correction.

In ReportDayAttendanceTest, the row for day N now sits at position N − 1. I'll check that the school day after the absent day shows no mark at all. If that day lands on a Sunday, I skip one more row so the check hits a school day.